The client only ever offers the single configured server, so players never see the published server list and the server chooser never appears. The full list should be fetched before the first connection, falling back to the configured server when it can't be fetched.

Right now ConnectionWatcher's run loop calls a private loadServerInfo when isLoadedServerInfo is false. That method clears BemConfig.lstServer and adds one entry built from BemConfig.HOST/PORT and BemContext.instance.serverId. So showChoseServer is always false, and tests have had to fill lstServer by hand and set isLoadedServerInfo. I make loadServerInfo public static and have it read the JSON array at BemConfig.URL_SERVERS with 3000 ms connect and read timeouts. Each object becomes a ServerInfor from id, name, host, port and status. Any failure clears the list, and an empty list falls back to the single configured entry.

Loading only inside the watcher would miss connections made some other way. So I move the check out of the watcher loop and into BemContext.connect, which runs it before session.connect. That makes every connect path load the list once.

Tests should drop their manual lstServer setup. They should rely on the fetched names, e.g. "Miền Bắc" and "Miền Nam", and check that the chooser shows when more than one server is listed.